The lock manager has small readability problems. A field declaration has a stray space before its semicolon. The loop that finds the latest unlock time for a package names each map entry `map`, which reads as if it were a whole map. The cleanup should change no behaviour and make the lookup easier to follow.

In `LockManager`, the `timeExit` field is declared with a space before the semicolon. The unlock-time lookup walks `unlockTimes.descendingMap().entrySet()`, newest first, and stops at the first entry whose value equals `packageName`, taking its key as `time`. The loop variable is called `map`, but it is a single `Map.Entry<Long, String>`. That makes `map.getValue()` and `map.getKey()` misleading next to the real `unlockTimes` map. I rename it `entry` and drop the stray space. I leave the loop logic alone.

The same-millisecond overwrite mentioned in the comment is left as is. This is naming only. Newest-first order, the break on the first match, and the default of 0 when nothing matches all stay the same, so existing tests on this lookup should still pass. Several other classes get the same kind of cleanup at the same time: clearer variable names, generic list types, redundant parentheses removed, and reuse of an already-extracted package name. None of them needs a matching change here.